Several problems in the custom edit text widget need fixing. A field inflated from XML with initial text can crash or mangle that text, because the text is handled before the widget is fully set up. A six-digit number such as 250000 must come through unchanged. Picking a time stamps the value with next month's date instead of today's. The styled-attribute arrays read in the constructors are never released. Dates and numbers must be correct from the moment the field is inflated.

The date handling in setText relies on type and mCalendar. The TextView constructor calls setText when android:text is present, and it does this before our constructor has set either field. So setText runs with type at its default value and mCalendar still null. If that default probably matches DATE, any inflated text of 8, 6 or 10 characters goes into the date branch and dereferences a null mCalendar. "250000" is a 6-character number, so a number field is hit too. Pushing the date logic out of setText would be a larger redesign. Instead I make the branch also require mCalendar to be non-null and add a comment saying why. Before init, the text then goes through the plain path, which is what a non-date field needs anyway.

The time paths read the current year, month and day from Calendar.getInstance() and add 1 to the month. The month comment in setText already says Calendar months are zero-based. In the path that calls mCalendar.set(year, month, day, hourOfDay, minute), the +1 moves the stored date one month ahead, and in December it rolls into the next year. I drop the +1 there. I drop it in the second time path as well, though I still need to check how that month feeds into getText there, so that no displayed string ends up relying on the one-based value.

Both constructors obtain a TypedArray and never recycle it. I recycle each one right after the last read and before init, and I do the same in BeoSpinner. The test should inflate a number-type field with android:text "250000" and confirm that getNumInteger returns 250000. That covers both the crash during construction and the text being kept unchanged.